Across the presenters, the field or local variable holding the shop id from UserSession.getShopId2() has a numbered name like token4, token2, token6 or token3. This reads as an auth token and makes the repository calls confusing. Rename it to say it is the shop id, with no change in behaviour.

In BuyerRequest2 the constructor reads UserSession.getInstance().getShopId2() into a field called token4, and loadBuyers passes it as the first argument of repository.listPurchaseUsers. The class comment already says this is the shop id, captured once at construction. The name is the only problem. "token" suggests an auth credential, and the number suggests several such values exist. Anyone reading listPurchaseUsers(token4, ...) has to trace the value back to see what it is. The same pattern appears in AssetsApi (token2), OrderApi (token6, plus view6 for the OrderView), GoodsCategoryRequest and GoodsListRequest2 (token3).

I am only renaming the field or local to shopId in each class, plus view6 to orderView in OrderApi, and touching nothing else. The value is still read once in the constructor, so a later session change is still not picked up. Fixing that would be a behaviour change and needs its own decision. In GoodsListRequest2 the value is already a local read on each call, so it stays that way. Comments that mention the old names need updating too. Since nothing behaves differently, building the project is the real check. Existing tests, if any cover these presenters, should pass unchanged and still see getShopId2's value passed to the repository.